The navigation bar's right text view sometimes never appears, or the bar breaks when the right text is set more than once. The left, middle and right container slots should be ready once the bar is built. Setting the right text should always leave exactly one right text view attached and showing the new title.

Right now `init` only inflates `R.layout.wx_wid_navigationbar_navigation_bar` into the bar. It never looks up the three containers, so `mFlNaviLeft`, `mFlNaviMid` and `mFlNaviRight` are probably still null until something else assigns them. That means `setRightView` and its sibling setters can fail. I'll look them up by id in `init`, right after inflation, so every setter can rely on them. In the right-text path, `setRightView(mRightTextView)` runs only inside the branch that first creates the TextView. If that first attach fails, or the view is later detached, later calls update a view that isn't in the layout.

I'm not moving the call outside with no guard. Calling `setRightView` every time could add a view that already has a parent, which throws. Instead I'll attach whenever `mRightTextView` is non-null and `getParent()` is null. That way repeated titles reuse the same view, and a detached view gets attached again. A test should set the right text twice and check three things: only one child is in the right container, it is `mRightTextView`, and it shows the latest underlined title. Another test should check that the three containers are non-null right after construction.